A NewsInfoBean can't be serialized as a whole. It is declared Serializable, but the banners, categories, articles and tags it holds are not. Passing the bean in an Intent or Bundle, or writing it to a cache, fails at runtime. The whole bean graph should serialize cleanly.

NewsInfoBean implements Serializable, but its nested static classes Banner, Category, NewsData and TagDtos do not. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of one of these types, directly or inside a list, writeObject throws NotSerializableException. That breaks putting the bean in an Intent extra or Bundle, or persisting it. The simplest fix is for each nested class to implement Serializable as well. Marking the fields transient would drop the data the screen needs. Switching to Parcelable would mean writing read and write code for every field.

NewsData also has a field typed by a class I haven't checked, the one after nickName. I still need to confirm that every field type in these classes, NewsData included, is serializable or primitive. Nested lists, such as NewsData holding TagDtos, probably need the same check. Adding serialVersionUID is optional. A test should serialize a populated NewsInfoBean through an ObjectOutputStream, read it back, and check the nested data survives.